Two variable names in the server console commands are misleading. In the restart confirmation prompt, the user's yes/no reply is stored in a variable called `cmd`, as if it were a command. The status-tree writer takes a parameter misspelled `identSize` when it means indentation width. Both should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the restart confirmation, the value read from stdin through `br.readLine()` is the user's reply to a yes/no prompt. Calling it `cmd` suggests another console command, which is confusing inside a command provider. I'll rename it to `answer`. The logic stays exactly as it is: a null value means end of input and returns without restarting, the value is trimmed, and only "y" or "yes" calls `ServerApplication.restart()`. In `writeStatusItem`, the parameter `identSize` counts the leading spaces written before each status line. "ident" is a typo for "indent", and the doc comment already speaks of indenting, so `indentSize` matches it.

Both names are local to their methods, so no callers change. The recursive call inside `writeStatusItem` uses the name when it passes size + 4 to children, so it has to be updated with the parameter. Any external caller passes the value by position and is unaffected. Since this is a pure rename, a test only needs to confirm that the existing behaviour still holds: only "y" or "yes" restarts, and each nesting level adds 4 more spaces.